The factory classes in app.di.factory, ApiKeyProvider among them, are written against opaque types like Wf.a_2 and Ke.b_2.d. That makes them hard to read and keeps them off the standard dependency-injection interfaces. They should use the standard provider contract and its null-check helper, with no change in behaviour.

Today ApiKeyProvider implements Wf.a_2<String>, and its static provide passes instance.getMailBaseUrl() through Ke.b_2.d before returning it. The names are unclear. From the usage, the first is probably a provider interface and the second a null check on the module's provided value. I'll switch the class to javax.inject.Provider<String> and use dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the same semantics: the module is asked again on each get, and a null is still rejected. Wrapping the old names in adapters would leave the unclear types in place, so I'll replace them directly.

The sibling factories need the same treatment so they keep fitting together. That covers ApiSecretProvider, BaseUrlProvider and the Retrofit-building providers, whose Rh/eh types become Retrofit, Converter.Factory, CallAdapter.Factory and OkHttpClient. Any component wiring that passes Wf.a_2 instances into these constructors probably still needs a look. A test should confirm that provide returns the module's URL and still throws when the module returns null.